The buffer that gathers the privacy policy before it is saved is named as though it holds HTML, but it only ever holds plain text: spans are dropped and spacers become blank lines. The misleading name invites someone to treat the saved file as markup. The name should match what the buffer actually holds. Behaviour must not change.

In PrivacyPolicyInfoFragment, collectTextToBuffer replaces htmlBuffer with a fresh StringBuffer on each call. It walks the children of the LinearLayoutCompat and appends each TextView's text.toString(), which drops the spans. Every other child adds "\n\n". It then hands the resulting string to saveToFile on Dispatchers.IO. The comment on the method already speaks of plain text, so only the field name is wrong. I'll rename it to textBuffer. Renaming is better than reworking the collection to produce real HTML, because nothing here wants markup, and the saved content should stay byte-for-byte the same.

The rename has to cover the declaration and every use in collectTextToBuffer: the reset, the two appends and the final toString. Since the field is private, other files can't refer to it. A quick search of the rest of the file for any stray htmlBuffer reference is still worth doing. No existing test should need to change. A test could pin down that the saved content is the joined TextView text, with "\n\n" for each non-TextView child, and that two collections in a row never accumulate.